The zone detail classes expose their ordering value under inconsistent names: most use a "priority" getter, while the DJI zone uses a "status code" getter. Colours are fetched through an oddly named helper whose meaning is unclear. Ordering should use one clearly named method on every zone type, and colour lookup should be readable, without changing any values.

Right now `CtrZone.getPriority` returns 400, and its comment places it between the no-fly zone (100) and the hospital zone (700). `getZoneColor` resolves `R.color.colorCtrPolygonStroke` through `a_2.c(context, ...)`, and it is unclear what that helper is. `AirspaceZoneMapper` uses the same resource as the CTR polygon fill, so the zone colour matches what is drawn. I want both calls to read plainly. `ContextCompat.getColor` is the standard AndroidX way to resolve a colour resource, so I use it with the same resource ids and expect the same colours.

The ordering number sorts zones against each other. Calling it "priority" in most classes and "status code" in `DjiZone` hides that, so I name it `getSortOrder` everywhere and keep every return value. Because these methods carry `@Override`, the declaration in `AbstractStatusDetails` and every caller probably need the same rename, which still needs a look. A test should check that CTR keeps 400 and still sorts between 100 and 700. It should also check that its colour still equals the resolved CTR stroke resource.